The collision writer and recorder code is hard to follow because several names don't match what they hold. In the collision writer, `collision` is really the count of front frames, `back_max_size` is the back count in a different naming style, and `endTime` is each frame's relative presentation time, not an end time. In the recorder, `segmenter` holds the collision writer, `lockBaseTime` holds the previous sample's timestamp, and the muxer-start parameter is called a channel number while it is logged as a stream type. Please give these names that describe their contents. Recorded output must not change.

The writer takes its two sizes from `FrameBuffer` based on `useCollisionSizes`: the normal front and back sizes, or the collision front and back sizes. It uses the split path only when the snapshot holds exactly front plus back frames. Front frames go out in ring order, first from `cutoffIndex + 1` up to the front size, then from 0 through `cutoffIndex`. Writing starts at the first key frame. The back part then goes out in slot order with no key-frame check. Each sample's presentation time is its timestamp minus `baseTimestamp`, clamped at zero.

The logic is fine, but the names work against it. `collision` reads like a flag or an event, yet it is the front-part size and the loop bound for the front. `back_max_size` sits next to it in snake case and has "max" in it, although the split path requires an exact match. `endTime` is computed and clamped in four separate places, and every time it is simply the relative presentation time of the current frame. I'll rename these to `frontSize`, `backSize` and `timeUs`. The existing comments already talk about front frames and give examples such as 300 + 300 = 600, so I'll update them to use the new names too.

I considered factoring the four repeated subtract-and-clamp blocks into a helper, since the duplication invites it. I'm leaving that for now because I want this change to be a pure rename that anyone can review by eye without thinking about behaviour. Each `timeUs` is declared inside its own loop body, so reusing the name adds no shadowing. I still need to check that the class has no field called `frontSize` or `backSize` that the new locals would hide.

One visible effect is the log line that prints the two sizes. Its text will now say frontSize and backSize instead of collision and back_max_size. Anyone grepping device logs for the old wording will need to know about that. The line before it, " collision size = ", describes the snapshot, so it stays as is.

The recorder has the same problem. `segmenter` holds a `CollisionWriter` and is started from the snapshot-ready path, so it should be called `collisionWriter`. `lockBaseTime` is described in its own comment as the raw timestamp of the previous sample, so `lastSampleTimeUs` fits better. `startMuxer` logs its argument as streamType, and the muxer-thread handler comment calls it a channel. I'll make the parameter name and the message-1 comment say stream type. The `fileIndex` field probably holds the same value, so I'll rename it to `streamType`. I need to check its uses first to confirm that is what it carries. All of these are public fields, so other classes probably refer to them directly. I'll search the whole project for `segmenter`, `lockBaseTime` and `fileIndex` and update every use.

There is no logic change here, so tests should confirm that the output is identical. Feed a snapshot whose size is exactly front plus back, for example 600 frames with `cutoffIndex` 99. Check that the samples written follow slots 100..299, then 0..99, then the back part in order, with the first key frame gating the front. Check the timestamps: with base 5,000,000 µs, a frame at 5,033,333 µs should be written at 33,333, and earlier frames should clamp to 0. Also check that a snapshot whose size does not equal the sum never takes the split path. Finally, check that the recorder still starts the collision writer only when it is in state NEW and the snapshot is non-empty.